When a task's "go" link is tapped on the Flutter page, the app opens the web page, but it opens without the task's rule and target. That page cannot time the user's stay against the task, so the task is never credited. The web page needs the task's ruleId and targetId.

Today openH5Page routes to "/h5/all" with only the url, title, "data" and "dataType". FlutterMethodHandler2 already reads targetId and ruleId from the task body, but it drops them when it calls openH5Page with null, null. The web page probably reads "ruleId" and "targetId" from its intent extras, and it gets nothing there. I'll add ruleId and targetId parameters and pass them to go as extras under exactly those keys. I'll give them defaults of 0 and null, so that other callers of openH5Page keep compiling and behave as before. That seems better than making callers build their own go call to "/h5/all", which would scatter the key names.

ruleId stays an Int, so it arrives as an int extra. targetId stays a String. The handler call then passes both through. A Robolectric test should invoke the channel with a task map, then check three things on the started intent: that it targets H5Activity, that getIntExtra("ruleId") gives the sent value, and that getStringExtra("targetId") gives the sent id.